Searching a datalist whose data is a plain list of names does not work well for Chinese entries. Typing the pinyin "wang" should narrow the list down to 王五, as users expect when they look up Chinese names by pinyin.

The plain-names path already handles most of this. A list such as ['王五', 'Anna', 'zoe'] is grouped under index letters, so 王五 lands under W. Clicking a row reports the bare name, and non-array data passed through setParam is ignored, which leaves the three entries in place. What seems to be missing is search for these plain string items. They probably match only their literal text, or the search expects object items with a name field. That means "wang" finds nothing, even though the index letter shows the pinyin is known. I want search to use the same pinyin form for plain strings that drives the grouping, rather than adding a separate matching rule just for strings.

I'll extend the existing test instead of writing a new one. After the click, calling dl.search('wang') should leave exactly [W:王五]. Then dl.search('') has to restore the full list, so the later check that non-array data is ignored still sees a count of 3. I'll also rename the test to mention searching.